The Koin factory lambdas for the review-order screen null-check their scope and parameters through a project-local helper, `support.SharedStatics`. Other DI factories do the same through unclear names such as `wc.e_2.v`. These checks should go through the standard Kotlin runtime instead, so every factory follows one recognisable convention.

Today `ReviewOrderInitialStateReducer.invoke` casts its two arguments to `Scope` and `ParametersHolder` and passes each to `SharedStatics.checkNotNullParameter` with the labels "$this$viewStateReducer" and "it". It then returns a new `ButtonStateReducer`, and the parameters are never read. The problem is only that the check sits behind a project-local class rather than the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which has the same signature and purpose. I am swapping the import and the two call sites and keeping the label strings as they are, so any null-parameter message keeps naming the same receiver and argument. The returned object does not change.

The same edit probably has to go into the sibling factories: `ReviewOrderStateReducer`, `ReviewOrderEventFactory`, `ReviewOrderNavigationEventReducer`, `ReviewOrderCartFactory` and `ReviewOrderPriceFactory`. `ReviewOrderPriceFactory` also uses `SharedStatics.androidContext`, which should become Koin's `androidContext`. A test should check that invoking with a null scope still throws and that valid arguments return a `ButtonStateReducer`.